The test suites for the library copies in unnamed/ still exercise copies we are dropping: the flagged DH parameter value, OkHttp's connection pool, the Thrift exception, the CameraX options and several Compose pieces. These tests should go so the remaining suites compile and run cleanly against only the copies that stay.

In the crypto copies test, dhKeyEqualityIgnoresTheFlagButHashDoesNot wraps DHStandardGroups.rfc2409_1024 in a FlaggedValue twice, once with the flag true and once false. It asserts that the two wrappers are equal, that the true one hashes like the DH parameters, that the false one hashes to that value XOR 1, and that a wrapper around rfc2409_768 differs. Since that copy is probably going away, the test has no subject left. Disabling it with an ignore marker would still need the class to compile, so I delete it outright. Its DHStandardGroups import is then unused and goes too. I still need to check whether DHParameters or anything else in the crypto import block was used only here before I trim more. X25519Agreement and the GOST generator clearly stay.

The same cleanup runs through the sibling suites. They lose the OkHttp pool test with its HttpServer import, the Thrift test, the Camera2Config test with its CaptureRequest import, and the Compose tests with their imports. Class doc comments that list what each suite covers are updated to match. Nothing new needs testing. What matters is that every remaining suite compiles without the dropped copies and that its remaining assertions still pass.